Players never see the frost effect's snowflake particles. The effect ticks on the server, and a particle added there is never sent to clients. Frost particles should show up for nearby players and still drift slowly downward the way they were meant to.

Today FrostMobEffect spawns each particle with m_7106_ on the entity's level, passing 0, -0.1, 0 as the motion. On a server level that call draws nothing and sends nothing, so the effect is invisible. The fix is to cast the level to ServerLevel and use m_8767_, which sends the particle to clients. Keeping the client-side call would need a separate client tick path, and the effect logic already lives on the server.

The catch is how m_8767_ reads its arguments. It takes a count, then dx, dy, dz, then a speed. With a count of 0, the three offsets act as the particle's velocity, scaled by the speed. So I pass a count of 0, then 0, -0.1, 0, then a speed of 1, which keeps the slow fall. I'll add a comment saying this, because the argument order reads oddly.

The cast assumes the tick only runs server-side. That probably holds, but I still need to check it. The test already asserts five snowflake particles. It should also pin dy at -0.1, which catches a wrong argument order or a non-zero count. The test level's particle record probably needs to capture dy for that.